Renaming a bouquet to a name with a space or an ampersand, such as "News & Weather", does not reach the receiver as typed; the name arrives cut or altered. Users expect the bouquet to carry exactly the name they entered.

The rename flow is a long click on the row, the menu_bouquet_rename action, the editTextBouquet field and the positive button. A plain one-word name like "Headlines" already arrives intact. My guess is that the new name goes into the request to the receiver unencoded. An ampersand would then end the parameter early, and a space could break the request or be read differently. That still needs a look where the request is built. I want to encode the value there rather than limit which characters the dialog accepts, because names with "&" are reasonable and should work. Other reserved characters such as "+", "#" or non-ASCII text probably need the same care.

The test should rename the existing "Headlines" bouquet to "News & Weather". It should then wait until receiver.state.bouquets.get(1).name equals that exact string, so a name cut at the ampersand fails. Nearby, the remote keyboard test should pin down that a character with no remote key sends nothing.